On the lottery detail screen, if the draw result has not arrived when the roll animation ends, the animation restarts once but nothing checks again, so a result that arrives later is never shown. The user is left watching an endless roll with no way to leave. Also, the retry button in the lose dialog fires a new draw even when the user lacks enough credits. The draw should keep waiting for its result, the user should be able to close out, and a retry without enough credits should be refused with a message.

Right now the runnable posted after gdTime checks sucess. When it is -1, meaning no result yet, it calls animationDrawable.start() and returns. The existing comment already admits that no further check is posted, so a late result is dropped for this draw. My fix is to have the runnable post itself again after one more roll. That means gdTime has to be captured in a final local, rollTime, because the runnable cannot read the mutable outer variable. I am not adding a separate polling loop, because re-posting the same runnable reuses the existing branches for success and for loss. To stop it from running forever, I only repost while the captured view is still iv_choujiang and is shown, which presumably means the dialog is still open. I also make iv_close visible so the user can back out if no result ever comes.

In the retry onClick, I compare mMCreditGoods.credit against F.mUser.credit. If the cost is greater, I show a "积分不足" toast and return before calling the MLottery API. A test should confirm three things. A delayed result is shown after a later roll. Reposting stops once the dialog is dismissed. And a retry with too few credits makes no request.